Several Robolectric screen tests each repeat the same boilerplate. Every class keeps a static stub server with its own start and stop hooks. Each one also reaches the main screen the same way: it marks the app as past its first run in shared preferences, then starts the welcome screen and waits for the activity it opens. Copied this many times, the setup drifts easily and hides what each test is actually about. I want the shared server lifecycle and the "app started on a later run" step to be declared once. Each test should then ask for them in a line.

Today, this test class holds a static StubServer. It fills it in a @BeforeClass via Screens.startServer() and stops it in an @AfterClass. startMain writes firstTime=false into the "co.normetec.swips" shared preferences, starts WelcomeActivity through Screens.start, and hands that to Screens.waitForNextActivity. It then checks that the next intent targets MainActivity. The send helper and the email-confirmation step build URLs from server.getBaseUrl() and server.getStore(). MainActivityTest, DetailedActivityTest and MatchTabsFromServerTest contain the same block nearly word for word. Nothing about it is specific to any one class. The duplication is the whole problem.

I could pull the hooks into a shared abstract base class. But these tests already extend nothing and use RobolectricTestRunner, and a JUnit rule composes better than inheritance. So I'll give Screens a Server rule type, produced by Screens.server(), and have each class declare it as a public static final @ClassRule. The rule starts the stub server before the class and stops it after. Its get() returns the live StubServer. Call sites therefore change from server.getBaseUrl() to server.get().getBaseUrl(), and likewise for getStore(). The field is assigned once at class load, so final is fine. get() should probably fail loudly if it is called outside the rule's scope rather than return null. The welcome-screen step becomes Screens.launchLaterRun(). It sets the first-time flag and runs WelcomeActivity through to the intent it opens. The caller still receives that intent, so startMain can keep asserting that it is MainActivity, and the @Before methods in the detail tests can ignore it.

With those helpers in place, the imports for StubServer, WelcomeActivity, BeforeClass and AfterClass go away from each class, and org.junit.ClassRule comes in. In MatchTabsFromServerTest the Context import also goes, because nothing else there uses it. Here I still keep Context, because startMain casts the application to AndroidApplication for Realm. The rule's start needs to throw the same exception startServer did, wrapped as the rule's before. Its stop must still run if a test fails, which the class-rule contract handles.

Behaviour must stay identical. Each of the four classes should still get a fresh server per class. Preferences should still say this is not the first run before the welcome screen starts. The follow-and-comment assertions should pass unchanged. Running the existing tests in these classes is the check that the refactor kept them intact. That means the email signup, confirming through lastMailLink, and posting comments against the rule's base URL.